Test helpers for screen capture and input are copied by hand between Robolectric test classes. In AppShellTest, the test that walks every menu screen renders the decor view to a bitmap and writes a PNG under target/screens itself. FIDOOTPTest builds its own down/up touch events to press keypad keys. The maintainer wants both jobs done in one shared place, so every test takes screenshots and taps coordinates the same way, and individual tests read as checks rather than plumbing.

Right now `everyScreenLiesBetweenTheHeaderAndBottom` holds a reference to the activity's decor view. After checking each menu's controls sit between the header and the bottom bar, it makes an ARGB_8888 bitmap at the window's size and draws the view into it through a Canvas. It then makes `target/screens` and writes `<formName>.png` with a FileOutputStream. Over in FIDOOTPTest, the keypad tap gets `SystemClock.uptimeMillis()`, sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view, and calls `idle()`. Both are general tools stuck inside single tests.

I'm putting them in a `Screens` helper under `axis.custom`. The screen loop will call `Screens.shot("screens/" + menu.formName)` and the keypad will call `Screens.tapAt(decorView, x, y)`. `shot` takes only a relative name, with no view or extension. So the helper probably finds the current window on its own and picks the root folder and the `.png` suffix. I still need to check that it writes under `target/` so the output lands where it does today. Since `shot` may not make parent folders, the test makes `target/screens` once before the loop. That replaces the per-file `getParentFile().mkdirs()`. I'm keeping the test's current behaviour rather than betting on what the helper does. The Bitmap, Canvas, FileOutputStream, SystemClock and MotionEvent imports go, and so does the unused `window` local.

The test should still run under NATIVE graphics mode, or the capture comes out blank. `tapAt` has to leave the main looper idle afterward the way `idle()` did, because the OTP test reads state right after the tap. The assertions themselves stay the same. A run should show the same PNGs per form name, including MV forms that are dismissed with back, and keypad entry still working.